The eKYC Robolectric tests are flaky. Some steps fire a click and then read the result right away, for example the started-activity intent after tapping the selfie thumbnail, before the main looper or a background thread has produced it. Others use two different waiting helpers: the flow's own await and a blanket settle in the host. These tests should wait on the exact condition they go on to assert, through one shared waiting mechanism. Then they pass regardless of scheduling, and anyone reading a test can see what it is waiting for.

In this test class, waits go through EkycFlow.await, for instance on EkycModuleManager.videoRecordInfo becoming non-null, on the session result turning "FINISHED", and on the image viewer's current file. Other test classes in the same suite use AppHost.settle, which waits for nothing in particular. The full-screen picture test is the weakest spot. After flow.tap(R.id.selfieImg) it calls shadowOf(flow.module).getNextStartedActivity() immediately and reads "imagePath" from the result. If starting the viewer is posted rather than synchronous, the intent can still be null at that point and the test fails with an NPE instead of a clear assertion.

I want one waiting primitive, AppHost.await, that polls a condition. Every await in this class moves to it, so the eKYC tests and the host-app tests share the same semantics. I keep the flow's awaitScreen and awaitHostDialog helpers. Before getNextStartedActivity I add a wait on peekNextStartedActivity being non-null. Peek, not get, matters here: get consumes the intent, and the next line still needs to read it.

The other suites need the same treatment. EkycFragmentTest swaps each settle for a specific condition: the verify button is shown, a started activity is pending, the session pin is set, quitStep and result are set, and the final MaterialDialog is showing without a progress bar. EkycFailuresTest waits for the AlertDialog to actually be showing, not just to exist. EkycFlow.recordVideo waits for VideoRecordFragment before it drives the camera. The tests should pin down that each assertion runs only after its own precondition is observable. A missed state should show up as a timeout on a named condition, not as a null or a stale read.